The single-catalog designer no longer fits the reworked designer base class. The base has renamed its hooks for building views, leaving a page, replacing and listing elements, and pruning catalogs, and it now requires new ones. Because of this, the single-catalog designer no longer fits into the designer framework. It should plug into the new contract while behaving as before. It holds exactly one catalog and applies pending panel edits before leaving. It refuses to take on extra catalogs, and its panel reloads when the designer is refreshed. Otherwise every designer built on it is broken.

Today SingleCatalogDesigner overrides the old hooks of AbstractDesignerView: initDesigners, createCloseTask, setCatalogs, replaceCatalogs, getOpenCatalogs, catalogsChanged, onShow and onHide. It lays out sideComponent and mainComponent after calling initComponents. The base class has been reworked around "views" and "elements". The list is now views, the layout pieces are headerPanel and cardPanel, and the hooks are createViews, initViews, getLeaveTask, reloadElements, updateElements, getElements and removeCatalogs. It also declares abstract addNewCatalog and collectElements and calls refresh hooks on its subclasses. My class still carries the old names, so its overrides no longer line up with the base.

I want the smallest adaptation that keeps the single-catalog semantics intact. For most members that means a rename with the body untouched. createViews still builds the one panel, keeps it in designerPanel, and replaces the views list rather than appending. getLeaveTask still calls designerPanel.applyChanges() before delegating to super, so the leave task sees the edits. createComponent keeps its GridBag layout: the optional headerPanel sits in column 0 at natural width and cardPanel fills the rest. reloadElements and updateElements keep their checks for exactly one catalog and at most one replacement, and getElements returns the catalog list. I considered making the class a thin multi-catalog designer restricted to one entry. That would blur the guarantees the existing checks already give, so I am not doing it.

onShow and onHide appear to be gone from the base, since the @Override annotations would otherwise be valid. I keep them as empty public final methods without the annotation rather than deleting them, in case subclasses or callers still use them; that needs a quick search. removeCatalogs replaces catalogsChanged and stays a no-op, because a single catalog designer keeps its one catalog. I am adding a comment so it does not look like an oversight.

Then there are the new obligations. addNewCatalog makes no sense here, so it throws UnsupportedOperationException with a clear message. A silent ignore would hide a caller's mistake. collectElements returns a fresh copy of catalogs, or an empty list when catalogs is still null. That way callers can iterate or modify the result without touching the designer's state, and they never get a NullPointerException before the catalog is set. refreshViewsInternal walks views and calls reload() on each entry, cast to ContentPanelBase. That cast holds because createViews only ever puts the createDesigner result into the list. refreshAllInternal calls refreshItems and then refreshViewsInternal, so the item view is current before the panel reloads.

The base also now declares an abstract addCatalog. I still need to check whether this class or each concrete subclass provides it; if not, it probably belongs here and should refuse in the same way as addNewCatalog. I also need to update every subclass that overrides createDesigner or still refers to the old field names. The same goes for callers of setCatalogs, getOpenCatalogs or createCloseTask on a single-catalog designer.

Tests should pin down several things. getLeaveTask applies panel changes before the base task is built. reloadElements rejects null and lists whose size is not one. collectElements returns an empty list when no catalog is set, and a copy whose modification leaves getElements unchanged. addNewCatalog throws UnsupportedOperationException. removeCatalogs leaves the catalog in place. refreshAllInternal ends with the panel reloaded.